The sports loader fills the sports sections from the catalogue, but it never tells the user which sports events are airing on their channels right now. We want that load to also pick out the sports currently on the account's channels and list them in the guide state. The catch-up screen should then show them, and picking one should start playback on that channel. This matters because today a user has to scan the full channel guide to find a game that is already live.

At present syncSports flips the events-loading flag, bumps the pending count and, on the IO dispatcher, runs SportsFeedSync over vm.guideChannels with the current search and light-mode setting. Then it decrements the count in a finally block. Nothing looks at what is on the channels at this moment. The natural source for that is the guide data for the active account, but syncSports never loads the guide, so the on-air sports cannot be computed.

I plan to extend syncSports. When there is an activeAccount, it first runs the channel matcher over a copy of guideChannels, so the guide data is fresh. Then it runs SportsFeedSync as before. After that it builds the on-air list with SportsFeedBuilder and stores the results in the extra field of statusFeedState through copy(), so the rest of the state is kept. The builder's result needs an unchecked cast to a list of QueryResult. All of this stays inside the existing try/finally, so the pending count is still balanced if something throws. With no account the guide step is skipped. That order matters: building the list before the guide load would read stale or empty data.

The test should cover the whole user path. It renders CatchupScreen driven by the view model's epgState, waits for isReady, sets guideChannels to a single Lions vs Bears channel, and launches LoadSports. It then waits for the title to appear and clicks it. It asserts that the screen state becomes a Player whose channels are exactly that channel. Finally it cancels the viewModelScope and clears localPrefs so other tests are not affected.